On the shop detail screen, two things misbehave. The struck-through original price loses the other paint settings its text view had, because enabling the strike-through wipes them. And when a logged-out user tries to add an item to the cart or buy it, the login screen opens, but the request still goes out using the current user's token, which is wrong and may fail or crash. The old price should keep its existing styling with a line through it. A logged-out user should only be sent to login, with nothing requested.

Right now `tvOldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with the strike-through bit. Any flags the paint already had are cleared. Which flags the `TextView` sets by default still needs checking, but anti-aliasing is probably one of them, so the old price may render worse than the text around it. The fix is to OR the strike-through bit into `tvOldprice.getPaintFlags()`, which keeps the existing bits. I'll keep the `getPaint().setFlags(...)` call as it is rather than switching to `setPaintFlags`, so only the computed value changes.

In `shopping()` and `shoppings()`, the login guard is a bare `if` with no return. When `UserModel.isLogin()` is false, the code calls `AgainLogin.getAfainLogin(this)` and then carries on. It calls `UserModel.getUser().getToken()` and sends the `shopping` or `shoppings` request anyway. Depending on what `getUser()` returns when logged out, that is either a call with a stale or empty token or a null dereference. In `shoppings()` the `Log.e` line also runs before the request. I'll brace both guards and return right after opening login. Nothing runs past the guard then: no log, no request, no token lookup. The behaviour for a logged-in user is untouched.

Callers of these two methods may do their own work before calling them, such as closing a dialog. That probably still happens, and it is fine. I'll update the comments on both methods to match the new behaviour. Tests should check three things. With a logged-out user, neither `shopping()` nor `shoppings()` reaches `RemoteApi` and login is opened. With a logged-in user, the request is made with the token. After the price binds, `tvOldprice`'s paint flags still contain their previous bits plus `STRIKE_THRU_TEXT_FLAG`.